The eyebrow editing panel reads its defaults and selections from the shared primitive-data types (eyebrow modes, palette and pattern info, colors, the pattern kind and the brow mask) through accessors with single-letter names such as `c()`, `e()`, `k().b()` or `T()`. Nobody can tell from the call site whether a value is an arch, a thickness, a hue shift or a 3D position, which makes the panel hard to review and easy to break. These accessors should carry names that say what they return. Every panel that uses these types must keep exactly the same behaviour.

Today the panel is full of calls like `YMKPrimitiveData.EyebrowMode.ORIGINAL.e()`, `paletteInfo.a()`, `getData().k().b()` and `mask.T()`. Only the surrounding code and the comments say what they mean. `applyEditValues` takes offset, arch, thickness, hue, saturation, style, the two brow flags and the left and right values. Only that parameter order tells me that `mask.T()` is the arch, `S()` the thickness, `Q()` the hue, `R()` the saturation, `V()` the style index, `ad()`/`ae()` the left and right brow flags, and `af()`/`ag()` the left and right positions. `U()` is the mask's mode, used as the offset fallback. A reader has to rebuild that mapping before trusting any of these lines.

The fix is to give the accessors on the primitive-data types descriptive names and update every caller. On `EyebrowMode`, `c()` and `d()` become the default intensity and position, `e()` the default 3D position, and `f()` through `i()` the default arch, thickness, hue shift and saturation shift. `j()` becomes the default spacing, `l()` the 3D mode and `b()` the mode value. `a()` on the palette and pattern info becomes the guid. `k()` on the pattern info becomes its pattern kind, whose `b()` becomes an is-3D check, and `i()` becomes its eyebrow mode. The intensity setter on `PrimitiveColor` becomes `setIntensity`. I considered keeping the short names and adding descriptive wrappers beside them. That would leave two spellings of every value and nothing to stop new code from using the opaque one, so a straight rename is cleaner.

The main edge case is correctness of the mapping. This is a rename, so every call must resolve to the same member it did before. In particular, the mask arguments passed to `applyEditValues` must keep their order. The built-in SKU branch must keep using `ORIGINAL`'s default 3D position as the offset rather than the mask's mode, as it does today. The -1 and -1000 sentinel checks stay as they are. `isOriginalPattern` still compares the pattern's mode value against `ORIGINAL`'s.

Some names stay as they are, and I'm scoping that deliberately. The stored color data's `g()`, `h()`, `k()`, `l()` and `m()` belong to `MakeupColorData`. The edit-center eyebrow data's `r()` and `i()` live on other types. `CollectionUtils.a` is a separate utility too. Renaming those widens the change, so they can follow separately. The static `ColorSourceInfo.a` field also keeps its name for now, though callers reading its guid switch to the new accessor.

The renamed members sit on shared types, so every other user has to move at the same time or the build breaks. The hair dye panel is one: it reads palette guids for the camera intent and repository lookups, sets colors on a count info, and stamps intensity onto colors before saving a palette. The setter there becomes `setColors`. Beyond that, I still need to search the project for every remaining call to the old accessors on these types, including tests.

For testing, the compiler catches missed callers, but not a swapped mapping. A test should pin the four public constants, `ORIGINAL_INTENSITY`, `ORIGINAL_OFFSET`, `ART_DESIGN_INTENSITY` and `ART_DESIGN_OFFSET`, to their current values. It should also check that applying mask defaults puts the mask's arch, thickness, hue and saturation into the matching seek bars, with the `ScreenOffset` shift. Finally, `resolveModeId` and `resolveModeValue` should return the same values as before for both 3D and 2D patterns.